The result-feedback agent no longer compiles against the revised agent and event base classes. The base hooks for non-lifecycle events and for registering extra lifecycle event ids have new names, and the start event that carries the result is now generic. Without the update, the agent's overrides match nothing. Done events such as LoseLifeDoneEvent could then go unhandled and the output and feedback phases might never end.

ResultFeedbackAgent<T> overrides onDarwinStatefulEvent to react to LoseLifeDoneEvent and the other done events. It overrides additionLifeCycleEventId to add four extra ids: "event.darwin.lose.life.done", "event.darwin.coinChange.done", "event.darwin.playLoseLifeAnimDone" and one more. In onStart it casts startEvent to a raw StartResultFeedbackEvent. The base API now uses onOtherEvent and initAdditionLifeCycleEventIds, and StartResultFeedbackEvent takes a type parameter. I am renaming the overrides and keeping the super calls, so the base ids and the base handling still run. Dropping a super call would quietly lose them. I am not adding an adapter with the old names, because sibling agents such as AnswerAgent move to the same names and a shim would just keep two entry points. The KDoc above the id list still names onDarwinStatefulEvent and probably needs a look.

The cast becomes StartResultFeedbackEvent<T>. Because of erasure, the type argument is not checked at the cast. A mismatched result payload would only fail later, inside processResult. A test should pin down three things. The registered list contains the base ids plus the four. Each done event delivered through onOtherEvent ends its phase. A StartResultFeedbackEvent<T> reaches processResult and then onResultReady.